When a listing's saved location has a city but no latitude or longitude, the address editor looks the city up with the platform geocoder directly on the main thread. The geocoder waits on the network, so opening the editor can freeze the UI, and on a slow connection it risks an "application not responding" error. The lookup should run in the background, and the map should still move to where the city lies once the answer arrives. A test should confirm both that the map lands on the right place and that the lookup never ran on the main thread.

Today initialMapLocation builds a Geocoder and calls getFromLocationName(cityString, 5) inline. On a match it copies the first address's latitude and longitude into locationBody and calls markOnMap. An IOException is only printed. All of this runs on whatever thread calls the method, which here is the UI thread, so the blocking network call stalls the screen. The activity already uses RxJava 1 with AndroidSchedulers, so I will wrap the lookup in Observable.fromCallable. It will subscribe on Schedulers.io() and observe on the main thread. Writing to locationBody and moving the map will then still happen on the UI thread. An error Action1 keeps the old behaviour of just printing the exception. A plain Thread or AsyncTask would also work, but it would not match the rest of the class and would need its own hop back to the main thread.

Because the coordinates now arrive after the screen is set up, anything that was judged from them at creation may be stale. I will call updateSaveButton after marking, so the save button reflects the newly filled location. The early return on a null mapView or null city stays. The callback is asynchronous, though, so mapView could in principle be cleared before it fires. That is probably worth a look, since markOnMap would then touch a released view.

For the test, I will strip lat and lng from listing 301's stored location on the fake server and then open the address editor from the hub. A Robolectric shadow of Geocoder will return Sydney's coordinates and record whether getFromLocationName ran on the main looper. The test will wait until the map camera's target latitude is within 0.001 of -33.87. It will then assert that the shadow was not called on the main thread. That pins down both the outcome and the threading.